Empty-list screens across the home module call showLoadEmpty with a bare literal, 20010, to show the empty state. The number gives no hint of what it means, and it can drift from the load-view definition it must match. Every such call should refer to the empty state by a shared, readable name so the intent is obvious and stays consistent.

Today StoreAllocationFrg shows its empty view with showLoadEmpty(20010) in two places. One is when the first page comes back with no records. The other is when the adapter's list becomes empty after an item is removed on long press. The same literal appears in many other activities and fragments, and in one spot a comment has to explain that 20010 is the empty-result state. The number plainly belongs to the core load-view utility, so I want callers to take it from LoadViewUtil.Type.TAG_EMPTY rather than copy it around. I'll double-check that TAG_EMPTY holds the same value so nothing changes at runtime.

In this fragment that means importing com.lanrilia.core.util.LoadViewUtil and replacing both calls. I'll leave the emptiness checks, the adapter clearing and the showLoadSuccess path alone. I'll apply the same swap to every other screen that passes 20010. A search for any remaining literal after the sweep is the main check. A quick manual test should confirm that an empty first page and the last remaining item being removed both still show the empty layout.